Across the generated foreign-call entry points, every lookup of a receiver object through ReferenceHandles.resolve is still wrapped in an explicit cast to the class it was just asked for, or in an explicit type witness. This noise repeats in every endpoint, JNI and process-to-process alike. The call sites should rely on resolve's typed result and read as plain assignments, with no change in behaviour.

In ForeignReflectionLibraryDispatchGen, the JNI releaseReference entry point and ProcessToProcessEndPoint.releaseReference both fetch the receiver with ReferenceHandles.resolve(id, ReflectionLibraryDispatch.class) and then cast the result to ReflectionLibraryDispatch. The other Foreign*Gen classes do the same with IsolateSourceCache, MessageEndpoint and PolyglotIsolateServices. ForeignOptionConverterGen uses an explicit <Function> witness instead. The cast makes sense only if resolve returns Object. I am relying on resolve being generic, so that passing Class<T> returns T. Its signature probably needs a look first to be sure the class argument drives the return type, and not just a runtime check. With that in place the cast is redundant and I drop it, rather than keeping the casts or adding @SuppressWarnings.

Behaviour should not change. A wrong-typed handle still fails inside resolve or at the assignment, so the error still reaches the catch and goes through ForeignException.forThrowable on the JNI side, or out of the process path, which throws Throwable. One edge case is the raw Function.class in the option converter. With the witness gone, the assignment to Function<String, Object> probably becomes an unchecked conversion, and I should see whether the compiler warns there. Every generated endpoint should get the same edit, and the generator that emits them should too, or the casts will come back. The existing isolate tests that call these endpoints should keep passing, since no result changes.